The Robolectric tests each repeat their own setup: registering launchable apps in the package manager, seeding prefs, clearing the likes/locks/ads tables, starting the home activity and pumping the main looper. The copies have drifted. The mining home test even polls for the app list without ever failing clearly if the apps don't arrive, and it leaves leftover database rows and ads state in place. The tests should share one consistent way to set up a clean home screen with known installed apps, and wait on background work with a clear failure. That keeps them reliable and easy to extend.

Right now the mining home test does everything by hand. It adds two activities under a ".Main" class name with MAIN/LAUNCHER filters to the shadow package manager. It writes GUIDE_FINISHED and UI_MODEL=1 with apply() and builds MainActivity through Robolectric.buildActivity. Then it loops up to 300 times, calling a plain looper idle() and sleeping 10 ms, until the adapter holds two apps. Its own idle() advances the main looper by one second. SettingMenuTest and LocalAppDataTest carry their own near-copies of this. LocalAppDataTest has a private install that builds a PackageInfo, and SettingMenuTest has an idle(int seconds). So each test knows slightly different things about what a clean start means.

The weak spot is the polling loop. It never advances the looper clock, so any posted delayed work stays queued. When it runs out of rounds it falls through quietly, and the failure shows up later as an index error on apps.get. The prefs setup also only sets two keys. Rows in likes, locks or ads, and the AdsStatus finished flag, can leak in from another test and change what the home list shows.

I'd rather not patch each test on its own. I'm pulling the shared pieces into one TestUtil. install registers a real PackageInfo with a label plus the MAIN activity. freshData clears prefs except for the finished guide, empties the three tables and resets AdsStatus. startHome starts the activity. waitFor runs the looper 50 ms of clock per round with a short real sleep for up to 20 seconds, and then asserts the condition. That timeout assertion turns a silent fall-through into a clear failure at the point of waiting. The test's idle() becomes static and calls TestUtil.idle(1000), which keeps the same one second as before. UI_MODEL has to be written after freshData, because freshData clears prefs. I switch to commit() so it is in place before the activity reads it. I still need to check that startHome's body sets up MainActivity the way buildActivity(...).setup() did.

For the other suites, SettingMenuTest used to set UI_MODEL to 0 explicitly and now relies on the cleared default. I should confirm that the default really gives the same home. LocalAppDataTest's install took a category, so the shared helper keeps an overload with a category argument. The mining test should still prove that, once two apps have loaded, moving one right in edit mode keeps its place. The wait should now fail loudly if the apps never arrive.